The view-binding code in CreateFrameActivity, and in several other activities and dialogs, finds required child views through a helper `c_2.o` that is imported from the `com.bumptech.glide` package. That is an image-loading library, so the lookup depends on a class whose purpose is unclear and which has nothing to do with view binding. These lookups should use the standard AndroidX view-binding utility, with no change in behaviour.

Right now CreateFrameActivity inflates its layout and calls `c_2.o(view, id)` for each required child: the FrameLayout, the ImageView, the RecyclerView and a LinearLayout. It records the first missing id in `missingId` and builds a `RecyclerLayoutBinding` only when all four are present. The LinearLayout is checked but not passed in. The helper is imported from the Glide package, which ties the binding code to an unrelated library, and its name tells the reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns a nullable view. I'll swap it in one-for-one, change the import, and leave the null checks, the `missingId` bookkeeping and the casts exactly as they are.

The same helper shows up in SavedActivity, SavedFrameActivity, FrameActivity and SpecialAdDialog. Some of those also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so I'll fix all of them together. Further files probably use `c_2` too and still need a search. Once nothing uses `c_2`, it can probably go. A test should inflate each layout and check that the binding holds the expected views. It should also check that when a required child is missing, the error still reports the first missing id.